When the personal-center comment screen or the "my follows" screen is rotated, the rebuilt tabs forget which kind of list they were showing. Every page falls back to the default kind, so a tab that should hold my replies or the doctors I follow can show the wrong rows. After a rotation, each tab should keep listing its own kind exactly as it did before. A regression test should cover this so the screens stay correct when the activity is recreated.

PersonalCommentFragment and MyselfFocusFragment take their tab kind through a non-default constructor. When the system recreates them it calls the no-arg constructor, so whichFragment, and for the focus fragment also fragmentType, fall back to the defaults the class comments describe. The ViewPager then reattaches those restored fragments under its "android:switcher" tags, and every page loads the first kind. The usual fix is to put these values in the fragment arguments as well, because the framework restores arguments. In the other files the constructors now do that and onAttach reads them back. I am keeping the constructors instead of switching to a factory method, so the call sites stay unchanged. An edge case is MyselfFocusFragment, which computes fragmentType inside a switch in its constructor. The arguments have to be written after that switch, so that both resolved values are saved.

The test in ProfileTest has to reach the fragments the pager really shows after recreation, not ones the activity builds again from scratch. So I look them up by the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.viewpager plus the page index, and read the pull-to-refresh list from that fragment's view. That needs a small helper, shownTab, and ActivityController from Robolectric's android.controller package so I can call recreate().

The test logs in through meTab and builds PresonalCenterCommentActivity. It recreates the activity and checks that page 1 contains the reply "谢谢，我再多比较几家" while page 0 does not, which proves the two tabs no longer collapse into one kind. It then does the same for MySelfFocusActivity: page 1 must list the doctor "徐仁国" and must not list the user "小雨". Calling settle after setup and again after recreate lets the lists load before the assertions run.